The cache database version is written as a bare number in two places: where the database is created and where it is reopened to rewrite stored call keys. If someone bumps the schema version in one place and forgets the other, the two disagree and the reopen may trigger an unintended upgrade or downgrade. Both places should always use the same version. A small tidy-up in the drawable getter is welcome too.

Right now `init` passes a literal `2` to `SQLiteDBHelper.createDB`, and the `URL_REPLACER` branch passes another literal `2` to `SQLiteDBHelper.openDB` before running the `UPDATE callCache SET call = REPLACE(...)` statement. These are two copies of one fact. I want both calls to use the single `DB_VERS` constant so the version lives in one place. Adding another local would just move the duplication. `DB_VERS` is probably already declared in the class, but I need to confirm that and that its value is still 2. If it differs, this edit silently changes the schema version and runs the initializer's upgrade path on existing installs. The comment about `URL_REPLACER` having to be set before `init` still holds, and the open/close pairing around the update stays the same.

While here, I'm inlining the temporary `ret` in the drawable getter and returning the `BitmapDrawable` directly. Its behaviour and the surrounding try/catch are unchanged. A test should open an existing version-2 database through `init`, with and without `URL_REPLACER` set. It should check that no upgrade runs and that call keys are rewritten.